Two problems in RemoteSync make sync reporting unreliable. Progress passed to setProgress is ignored, so the starting progress is always zero. A task whose run throws an exception can still look successful to sync(), so failed work gets treated as done. Progress should start from the given value, and a throwing task should count as failed.

setProgress(int progress) assigns 0 to both mBaseProgress and mProgress and never uses its argument. Any caller that tries to resume or seed progress therefore gets reset to zero. The fix is to assign progress to both fields. I'm keeping the existing double assignment so the base and current values stay in step. I'm not adding clamping, because nothing here suggests a valid range.

In the task's run(), an exception from run(mDb) is printed and swallowed, and the error code keeps whatever value it had. If that value means success, sync() takes a crashed task as a success. Setting the error code to -1 in the catch marks the failure without changing the finally block that ends any leftover transaction. I'm updating the doc comment to match. I still need to check how sync() reads the error code, to confirm that -1 counts as failure. A test should pin down that setProgress(n) makes getProgress() return n, and that a task throwing from run(db) ends up with error code -1.